Images in the app ignore the api.origin system property. When it is set, for example to point the app at a test server, API requests and uploads go to that origin, but pictures still download from the host written in their URLs. Since images are served by the same server as the API, screens end up mixing data from one server with pictures from another. Image downloads should be redirected the same way API calls are, keeping path and query. The image loader setup is also hard to read and should be made clearer.

`initImageLoader` builds the image loader configuration as one long chain of calls whose names, such as `e.b`, `e_2.a`, `c_2.t()` and `d_2.a()`, are unclear. Reading the arguments, it gets a cache directory "ZManager/image" and sets 480×800 extra options for memory and disk. It uses three threads at priority 3 and a memory cache sized from `Runtime.getRuntime().maxMemory() / 1024L`, with sizes of 2097152 and 104857600. It adds a file name generator, LIFO processing, a count of 1000, a disk cache on that directory, default display options, and a downloader with 5000 and 30000 timeouts. Nowhere in that chain does the image URL pass through anything that knows about api.origin, so every image request goes to the host written in its URL.

`HttpRequestHelper` now has `mapUrl`, which `postJson` and the upload helper already use. It returns the URL unchanged when api.origin is unset, when the URL is null, or when it does not start with "http". Otherwise it replaces scheme, host and port with the origin and keeps `getFile()`, meaning path and query. Images should go through the same function, so a single property switches everything.

I could map URLs at each `displayImage` call site, but there are probably many, and any new one would be easy to miss. The configuration already takes a downloader, so I subclass `BaseImageDownloader` and override `getStreamFromNetwork`, passing `HttpRequestHelper.mapUrl(imageUri)` to super. That method only handles network URIs. Local file, content and drawable URIs never reach it, and even if they did, `mapUrl` would leave them alone. The loader still sees the unmapped URI, so the memory and disk cache keys stay the same whichever origin is active. That is probably acceptable, but after switching servers, cached pictures from the previous origin may still show. A malformed URL falls back to the original, and a fragment is dropped by `getFile()`, which does not matter for image fetches.

While touching this, I rewrite the chain with readable builder names: `StorageUtils.getOwnCacheDirectory`, `ImageLoaderConfiguration.Builder`, `LruMemoryCache`, `Md5FileNameGenerator`, `UnlimitedDiskCache`, `DisplayImageOptions.createSimple()`, and `ImageLoader.getInstance().init`. The numeric values stay as they are. The chain's `b()` becomes `writeDebugLogs()`, so redirected requests are visible while testing against another origin, though it is worth checking whether that should stay on in release builds. The imports change to match, adding `IOException` and `InputStream` for the override.

A test should pin down the mapping seen by the downloader. With api.origin set, an http image URL with a path and query is fetched from the origin with the same path and query. With the property unset, the URL is unchanged, and non-http URIs are never rewritten. It should also check that `initImageLoader` still leaves `ImageLoader` initialized with the expected thread pool and cache settings.